The icon identifiers in the Swing library live under a versioned name, SvgIcon2, which says nothing about what the type is for. Every UI caller should refer to icons through a clearly named identifier type instead, without changing which icon, size or colour any screen shows.

Today every icon lookup follows the same pattern. A constant from SvgIcon2, such as MINUS_CIRCLE in the offloading dialog's remove button, has getKey() called on it, and the result goes to SwingResources.getIcon together with a Size and a ThemeConstants colour. This happens in the offloading dialog, RatingStars, PlayerViewControls, DarkLookAndFeel, ResourceCellRenderer, WarningDialog and probably other files. SvgIcon2 is being replaced by a renamed identifier type, and its lookup accessor is now onHoverStart(). That accessor's name is unclear, but it is the value SwingResources.getIcon takes as its first argument. So every call site has to switch its import and accessor at the same time, or the build breaks.

I am keeping the constant names (MINUS_CIRCLE, STAR_FULL, X_CIRCLE_EXACT and the rest) and leaving the size and colour arguments alone. That way, rendering should not change. Adding an alias instead of renaming would only leave two names to maintain. Some files are not in the set I have listed, so I still need to search the whole project for any leftover SvgIcon2 import or getKey() call. To check the result, a test or visual check should confirm that the remove button still shows the red minus-circle icon at regular size.